Tapping an order notice (location type 1) in the task messages list opens the wrong order. It uses the notice's own id instead of the order id the notice carries. The notice should open the order it names, so users land on the right order details.

In TaskMessageActivity's navigation switch, case 1 builds an intent for OrderDetailsActivity with TYPE_GOODS. It fills the "id" extra from message.getId(), which is the message's own id. A comment there even says type 1 uses the message id, not its data. The other numeric cases read messageData. For an order notice, the order id lives in the data, so the details screen gets a message id and shows an unrelated or missing order. I'll switch case 1 to Integer.valueOf(messageData), matching cases 2, 3, 5, 6 and 9. I'll drop the misleading comment and add type 1 to the javadoc list of types whose data must be numeric.

A non-numeric data value would now throw for type 1, as it already does for the others. That seems to match what the backend sends, but it's probably worth checking. A test should create and pay a goods order, put its notice among the task notices, open it from the task list, and assert that OrderDetailsActivity receives the order id as "id".